The order list adapter for lessors does not build. It creates and checks its row and footer holders through dollar-sign type names that the class never declares, so neither the order rows nor the "loading more" footer can be created or bound. Several sibling list adapters have the same gap, and the history order list borrows this adapter's footer holder. The lessor order list should compile and show each order's head, gender, software name, nickname, times, rent days and amount, plus a footer whose text and spinner follow the load state. Other lists should be able to reuse that footer.

Right now `LessorOrderListAdapter` inflates `lessor_order_list_item` for view type 0 and `loading_more_view` for type 1. It wraps them in `LessorOrderListAdapter$ItemViewHolder` and `LessorOrderListAdapter$FootViewHolder`, and `onBindViewHolder` uses the same names in its `instanceof` checks and casts. Nothing in the file declares those types, and the dollar-sign form is unclear. The bind code reads fields such as `softwareName`, `nickname`, `progressBar` and `loadingText` on them, and it passes the item holder to `LessorItemClickListener`. The holder types have to exist as real classes whose fields match what the bind code and the listener already use.

I'll declare them as nested classes of the adapter, `ItemViewHolder` and `FootViewHolder`, and refer to them by their simple names. I could create separate top-level files for each holder, but the holders are only meaningful next to the adapter that binds them. The sibling adapters (`LiverRecycleViewAdapter`, `HistoryOrderListAdapter`, `LesseeSoftwareListAdapter`) are getting the same treatment, so keeping one convention across them is simpler.

Both nested classes need to be `public static`. Static, because a holder has no reason to keep a reference to the adapter. Public, because `HistoryOrderListAdapter` inflates its own `history_order_list_footer` into `LessorOrderListAdapter.FootViewHolder` and sets `progressBar` and `loadingText` from another class. That means the footer's two fields must be public too. It also means the history footer layout must use the same `list_loading_more_text` and `list_loading_progressbar` ids as `loading_more_view`, which I still need to check. If the ids differ, `findViewById` returns null and the footer bind will crash.

The item holder takes its views from `lessor_order_list_item` by id: head, gender, software name, nickname, begin time, end time, rent days and total amount. I have to confirm those ids exist in that layout. It also gets a mutable `order` field of type `LiverOrderItem`, starting as null. The listener should read it at click time instead of capturing a position, so a recycled row reports the order it currently shows. The bind code probably assigns `order` in the part I'm not touching, but that still needs a look. If nothing assigns it, a click would hand the listener null. I'm also declaring a public final `itemView` that hides the superclass field. Both are set from the same constructor argument, so they always point to the same view. This matches the pattern in `LiverRecycleViewAdapter`'s holder and keeps existing accesses like `itemHolder.itemView` working unchanged. The imports for `ImageView`, `ProgressBar` and `TextView` come with it.

Edge cases: `getItemCount` returns `items.size() + 1`, so the last position is always the footer. The footer's `switch (state)` toggles spinner visibility and text, and the footer holder has to provide exactly those two views. `onCreateViewHolder` leaves `holder` unset for any type other than 0 or 1. I'm not changing that.

A test should check that view type 0 produces an `ItemViewHolder` and type 1 produces a `FootViewHolder`, each with non-null views. Binding a row should fill the text fields and attach a click listener that reports the row's current order, including after the holder is rebound to a different position. For the footer, each load state should give the expected spinner visibility. One more check: `HistoryOrderListAdapter` should still be able to bind the shared footer holder on its own layout.